The confetti particle shape type in the `nl.dionsegijn.konfetti.f` package carries an unclear name (`c_2`), and its values come from an unclear `b()` accessor. Callers and tests that pick CIRCLE or RECT should refer to the type as `Shape` and use the standard enum API.

Right now the switch-map holder `a_2` sizes its table from `nl.dionsegijn.konfetti.f.c_2.b().length` and fills the slots for CIRCLE (1) and RECT (2). Any other shape ordinal stays at 0. The particle class `b_2` and the test `ConfettiTest` also refer to `c_2` for the shape field, the constructor parameter and the local in the render switch. I'm introducing a plain `public enum Shape { CIRCLE, RECT }` in the same package. That means the table can use `Shape.values().length`, which is the standard enum API, instead of the unclear `b()`. I'm also renaming the array field to `$SwitchMap$nl$dionsegijn$konfetti$f$Shape` so it follows the type.

The mapping values stay exactly the same: CIRCLE gives 1, RECT gives 2, and everything else gives 0. `b_2`'s field, constructor and render local switch to `Shape`, and so does the test. Anything else that still reads the old array name or uses `c_2` needs a look, and the old type can probably go. The existing test should keep holding: a RECT particle moves, spins and fades out, and a CIRCLE draws as an oval with alpha 255.